Screens can only move forward through the router today: they can ask for a destination, but they have no way to go back. Any "back" request, such as a flow ending and wanting to leave its screen, has no path through the router and would have to reach the nav controller some other way. The router should support going back as well as forward, through the same queue, so back moves keep their order relative to forward moves and none is lost before the NavHost starts collecting.

Right now RouterImpl queues ComposeDestination values in an unlimited Channel and exposes them as `destinations`. MainActivity collects them in a LaunchedEffect keyed on the navController and calls a private `NavController.navigateTo` extension. That extension applies each destination's navOptions: ClearAll pops the whole graph inclusively, None does nothing extra, and PopUpTo pops to the named route. A back move cannot be a ComposeDestination. Adding a sealed wrapper that holds either a destination or a back request would work, but every new kind of move would then need a new branch in MainActivity as well.

I'll make the channel carry `NavController.() -> Unit` moves instead and rename the flow to `pendingMoves`. The activity then just runs each move on its controller. `navigate` enqueues a call to `navigateTo`. A new `handleFlow(RouterFlow)` enqueues `popBackStack()` for `Back`. The `navigateTo` extension moves into the router file, so MainActivity no longer imports NavController, ComposeDestination or DestinationNavOptions. The Router contract probably needs `handleFlow` declared, and RouterFlow/Back need defining, so both still need a look. Because the channel stays UNLIMITED and is read through `receiveAsFlow`, moves sent before collection starts are still delivered in order. A test should check that a back move queued after a navigate runs after it, and that navOptions are still applied as before.